The test comments in the oil-deposit 我的 tests open with internal case codes such as "D23, D25:" and "D28:". These codes mean nothing to someone reading the test, and they go stale whenever the cases are renumbered. Each comment should just say in plain words what the test checks, so the suite reads on its own.

Each test in OilDepositMineTest has a short comment above it. It starts with one or two case IDs (D23, D25; D26, D27; D28; D24, D28) and then describes the behaviour. The descriptions already carry the meaning. For example, "分享 shows the app's code, and a long press saves it" and "退出登录, confirmed, opens login". The IDs only point at some outside checklist. They also overlap: D28 is tagged on both the logout test and the password test, which makes the mapping confusing rather than helpful. Though no other file is changing, the same pattern probably sits in the sibling oil-deposit test classes, and I should check those for the same prefix.

I'll drop just the ID prefix and leave the rest of each sentence word for word. I won't rewrite the descriptions or swap the IDs for a different reference scheme, because that would bring the same staleness back. Deleting the comments outright would lose the useful summary of each multi-step test. Nothing about the test bodies, assertions or names changes, so behaviour is untouched. No new test is needed. The existing tests such as mineTabShowsTheDriverAndSharesTheApp and loggingOutOpensLoginAndTheStartStaysThere should still pass unchanged.